The re-login prompt in ShowNeedReLoginIfNeededUseCase no longer builds, because SnackBarManager.send has a new signature. The call has to be moved to it so the snackbar still shows the right message and a Login action that opens the store login.

Right now, when the store session is missing or stale, the use case works out whether an account with tokens exists. It picks the "need login to continue" or "need relogin" string and calls SnackBarManager.send with text and action arguments. Its trailing lambda is typed as taking a Context and calls _legacyNav.loginToStore(context, isLoggedIn). SnackBarManager.send probably now takes named parameters message and actionLabel, and its action callback probably hands over a context with a less specific type. So the old named arguments and the explicit Context-typed lambda no longer compile.

I'll rename the arguments to message and actionLabel and keep the same strings, including the uppercased login label. In the lambda I'll cast the context to Context before passing it to loginToStore, which is less intrusive than changing the navigator. That cast fails at runtime if the manager ever passes something that isn't an Android Context, so I still need to check what it passes. Other callers of send probably need the same treatment. A test should confirm that each login state gets the right message, and that the action calls loginToStore with isLoggedIn.